The store certification test checks that the shop sign's picture shows whole only on the sign choice and sign rules pages. It never checks the sign picture on the failed certification screen or on the certified store screen, so a cropped or missing sign there would go unnoticed. The test should also confirm the sign shows whole on both of those screens. On the failed screen it should reach the sign choice by tapping the "Shop sign" row, as a seller would.

At present `signPage` does two things for the sign pages. It asserts that the shop number sits beside a "Shop number" label. It then waits for the `YzImgView` to have an image and checks the drawn bounds to show the picture is whole. That picture check is the part I want on the failed screen (`store_certify_failed_banner_image_view`) and on the success screen (`store_certify_success_banner_image_view`). Those screens have no shop number row to check, so calling `signPage` there is wrong. I'll move the picture assertions into their own helper. `signPage` keeps the label check and then calls the helper, so its behaviour for the two sign pages stays the same.

On the failed screen the test currently clicks `store_certify_failed_banner_edit_layout` directly. I'll check the sign picture first. Then I'll go to the sign choice with `clickText("Shop sign")`, the way a seller would. The following `signPage` call confirms that the row really leads to the sign choice. On the success screen, the check goes after the wait for the address text, so the screen has loaded. The helper still waits on `hasImage()` before measuring, because the image loads asynchronously. Whether the "Shop sign" text is unique on the failed screen probably still needs a look.